The filter screen has several problems. If a show type is already chosen, for example after the screen is recreated, the leading "all types" entry is still highlighted alongside it, so two entries look selected. If the screen is opened with arguments that carry no channel, it ends up on channel 0 instead of the intended default of 1. A search opened from the filter screen is not told which category the visible channel belongs to. The fragment must also keep compiling against the reworked shared list-fragment base. Selection, default channel and search category should all match what is on screen.

FilterFragment extends HomeStatisticsListFragment without type arguments. It overrides analyticsParams, reads its paging flow from `_viewModel.resources`, and reaches the home view model through `getHomeViewModel()`. SearchFragment now passes five type arguments to the base: item, view holder, adapter, binding and view model. It probably also expects `statisticsParams`, a `homeViewModel` property and the view model's `resourceFlow`, so I still need to check those names in the base and in FilterViewModel. For this fragment the arguments are Series, SearchListAdapter.ViewHolder, FilterListAdapter, ActivityFilterBinding and FilterViewModel, and AppInitializer is now imported from `app`. That part is mechanical. The behaviour bugs are what matter.

In `buildTypeItems`, the leading entry (id 0) is always created with selected set to true. Each real type is selected when its `showTypeId` equals the condition's `typeId`. So when `typeId` is non-zero, a restored condition for example, two entries in the row claim selection. The fix is to select the leading entry only when `typeId == 0`, which puts both kinds of entry under the same rule. FilterConditionChangeListener forces index 0 selected after a channel switch, so that path is unaffected.

In `onCreate`, `arguments?.getInt("channelId") ?: 1` only falls back to 1 when arguments is null. `Bundle.getInt(key)` returns 0 for a missing key and never null, so a bundle without the key gives channel 0. Passing 1 as the default to `getInt`, and keeping the elvis for null arguments, gives 1 in both cases, which is what the comment above already promises.

`pageIndex` is a mutable field that starts at 0 and has to be kept in step by hand. Per the new comment, its role is the catId of the shown channel, handed to the search opened from this screen. I want to derive it rather than store it. I find the entry in `visibleChannels` whose `channelId` matches the current condition's channel and take its `catId`, falling back to 1 if there is no match. Deriving it means it can't go stale after a channel change or recreation. It also makes it read-only, so I need to find any code that assigns it and remove those writes. If the condition is null or the channel isn't visible yet, the lookup falls through to 1 instead of throwing.

I also switch the refresh observer to `homeViewModel.refreshEvent`. The rest of `onViewCreated` stays the same: FilterObserver with argument 1, and the initial `LoadState2.LOADING`.

Tests should check four things. First, the type row has exactly one selected entry for both a zero and a non-zero `typeId`. Second, a fragment given an arguments bundle without `channelId` starts on channel 1, and so does one with no arguments at all. Third, `pageIndex` reports the catId of the channel currently in the condition, for example 2 for a catId-2 channel like the third one the test server returns, and 1 when the channel is not among the visible ones. Fourth, the paging list still loads through `resourceFlow`.